In the `Text` sentence-end handling, the check that decides whether to merge a short following piece into the current sentence computes the same end position four times. The wanted outcome is an identical decision and result, with that position computed once, so the condition is easier to read and cheaper to run.

Right now the merge check calls currentEnd(findFirstNoneBlank(__text, __end+1)) four times. Three calls are in the condition: the under-10-characters test, the bound against __text.length(), and the substring end for the capitalized-word regex. The fourth sets __end when the merge happens. All four run before __end is reassigned, so they probably return the same value. I still need to check that currentEnd and findFirstNoneBlank have no side effects. If they don't, I'll store the result once in a local variable, nextEnd, and use it in all four places. Inlining it differently or adding a helper would not make this clearer.

The short-circuit order stays the same. The length bound is still tested before substring runs, so the out-of-range case remains guarded. SentenceSplitter has the same block and needs the same rewrite. A test should pin the current behaviour. A short "(...)" or abbreviation within 10 characters is joined to its sentence. A short capitalized sentence is not joined. Text near the end of the string stays unchanged.